The minimap rebuild currently draws the region's floors and walls into the same 512 x 512 frame the compass uses. That leaves the minimap component with no dedicated image it can draw, turned with the camera, under the map icons and walk flag. The minimap image should live in a frame of its own.

Right now the rebuild in MinimapUtils reads KeyboardBuffer.instance.pixels as rgbArr and calls KeyboardBuffer.instance.setRaster() before it paints tiles. That frame is set up at startup as a 512 x 512 Frame, but it is meant to be the compass. So the map image and the compass share one buffer. The minimap component has no separate image to draw rotated about the local player. I'm giving the image its own holder, NpcHelper.minimapSprite. The client creates it as a 512 x 512 Frame next to the compass frame. The rebuild reads its pixels and sets its raster in both places. ContentRenderer.drawContent then draws it with drawRotated.

Both uses in the rebuild have to change together. If they don't, it would clear one buffer and paint the other. The frame must exist before any rebuild runs, and the startup allocation covers that. A test should fill a known tile's 4 x 4 block in minimapSprite and check that the drawn component shows it in the right place at a camera yaw of zero and after a quarter turn.